The sign-in helper for the poster UI tests stores a user that has only an id, name, email, mobile and token, leaving every other field unset. The session user should be a complete record, like a real login produces, so poster screens under test behave as they do for actual users.

Today `signIn` in `PosterTestCase` looks up the poster in the fake backend's "users" store, builds an `AppUser` with the no-argument constructor and five setters, inserts it through `DBUser` and points `SessionManager` at `POSTER_ID`. Whatever else `AppUser` carries stays at its default, probably null, and screens that read those fields from the local user row can misbehave. The new response-listing and site-visit tests, and the one where a changed backend token should send the poster to `LoginActivity`, all depend on this helper, so the stored user must be complete.

I am switching to the full ten-argument constructor rather than adding more setter calls, so no field can be missed. The values "0", "1", "1", "0" at the front and "" at the end are plain placeholders. Their meanings are unclear to me, so I need to check them against the constructor. I also have to keep the argument order exact, because mobile comes before email there, and the empty string gives a non-null default. The tests should show that listings load for the signed-in poster, and that a token the backend no longer accepts leads to login.